Once a radio is stopped from the player, there is no coverage showing that the main screen's play bar can start that same station again. A user reopening the country screen for Senegal should be able to tap play and hear the last station, with its title shown.

The radio test already plays a station, stops it with btPlay on the player screen, and waits until the player is not playing, the VU view is gone and no notifications remain. After that the test ends. The path back through the main screen is not checked. That path is FragmentsController's own btPlay, which the comment calls message 90. A regression there, such as the bar forgetting the stopped station or not updating its title, would go unnoticed.

I plan to extend this test instead of writing a new one. It already has the stopped state, the player and the notification manager in hand. I build FragmentsController with the "code" and "country_name" extras that CountryActivity passes, "sn" and "Senegal", and tap its btPlay. Then I wait until the player plays again and textViewTitle starts with "Radio Teranga - Talk". I use a prefix match because the title may carry more text after that. The assertNotNull import has no use left, so it goes.